The help screen's web view sets its background with a bare integer zero, and a comment has to explain that this means transparent. Readers shouldn't need that note. The call should state its intent directly while keeping the page transparent over the layout background.

In HelpActivity the WebView is given a background colour of 0, with a comment saying that 0 is fully transparent so the layout background shows behind the page. The behaviour is right, but the meaning lives only in the comment. I'll pass the platform's named transparent colour from android.graphics.Color instead. It has the value 0, so rendering is unchanged, and the comment can shrink to just the reason for transparency. This needs the Color import.

A new local constant is the other option, but the framework already has the name and it is what readers recognise. The same cleanup fits the sibling magic numbers around the project: NewsActivity's identical WebView call, a 24-hour interval, an intent flag value, and the HTTP 200 checks. Since nothing functional moves, a test here can only confirm that the help page still draws over the layout background as before.